Script opcode handlers take a script state type named ScriptState3, and they disagree on the names of its string and int stack fields. Each handler should use one shared client script state type with consistent stack field names. That keeps the interpreter's handlers uniform and keeps them compiling together.

Right now setStringArg in ModelCache2 takes a ScriptState3. It pops a string by decrementing stringStackSize by the scaled step and indexing stringStack with the scaled result. If post.readIntArray returns non-null for that text, it drops the last character. Other handlers spell the stack pointers differently: stringSp, stringStackPointer, intStackPtr, intStackPointer. So the state has no single agreed shape. I'm moving every handler to one ClientScriptState type. It has an objectStack and objectStackSize for strings and keeps intStack and intStackSize for ints. Keeping a per-file alias would leave the inconsistency in place.

Here I only change the parameter type and the field names. The constants 1516150619 and -1930397485, the cast to String, and the readIntArray call with 889576067 stay as they are, so behaviour is unchanged. The other handlers that take this state need the same rename. I should still check that post.readIntArray accepts the new type. A test should pin down that a string pushed before the call is popped, the stack size drops by one slot, and the trailing character is trimmed only when readIntArray returns non-null.